Every Robolectric test that launches MainActivity repeats the same startup steps. It builds the activity through the helper, unwraps the controller, and then drains the main looper by hand. Some tests also keep their own private idle helper. This duplication is noisy, and a test that forgets the idle call sees half-started state. Starting the app should return a ready activity, and draining the looper should be one shared call.

At present AppHost.start hands back an ActivityController from Robolectric.buildActivity(...).setup(). Each caller, including this MainActivityTest, AppLauncher, SearchTest, LibraryTest and UpdateTest, then calls get() and shadowOf(Looper.getMainLooper()).idle() itself. UpdateTest and LibraryTest also wrap that idle in private helpers. The pattern is identical everywhere, so the controller adds nothing for these callers, and the per-test idle is easy to forget. A forgotten idle leaves config loading and tab setup unfinished when the asserts run.

I'll make AppHost.start return the MainActivity directly, after idling the main looper once. I'll also expose a static AppHost.idle() so later actions, such as selecting a tab or clicking a button, drain the looper the same way. Before removing controller access I need to check that no test uses the controller for lifecycle steps. The other callers then drop their Looper imports and their private helpers. UpdateTest probably still needs shadowOf for the dialog title. This test should keep pinning tabs navigation and the loaded update title right after start, plus the library list replacing the search field after switching tabs.